Tapping like in the feed image preview is broken: the like click handler reaches for feed, feed id, source and liked state on the preview activity in ways the activity does not offer, so it does not build. Liking from the preview should toggle the like and update the icon and count again.

Right now LikeClickListener calls getFeedId(), getFeed(), isLiked(), setLiked() and getFrom() on FeedImagePreviewActivity. In that Kotlin activity, feed, feedId, from and liked are private vars, so no accessors exist for the listener to call. refreshLikeState() and updateLikeCount() are also private. LikeAnimationListener and ProfileClickListener have the same problem. I could add one getter function per field on the activity. But making those vars public and using property syntax (activity.feedId, activity.liked = ...) is simpler, and it works for all three listeners. The two refresh functions also need to become public. Separately, blockDocument.blockLikeMoment is null-checked but probably doesn't smart-cast, likely because it is a mutable property on another object. I assert it non-null right after the check when passing it to SystemPushDialogActivity.start.

Order matters. toggleLike must get the new state (!liked) before the flag flips, and refreshLikeState and updateLikeCount read the flipped flag. A test should cover three cases. A not-liked feed calls toggleLike with true, "feed_pic" and the activity's from value, and liked becomes true. With a null feed or feedId, nothing is toggled. When blocking is enabled and blockLikeMoment is set, only the dialog starts.